JsonMessageCodec.getOrCreate is meant to build the shared yp.k only once, but two different codec instances (such as variantOne and variantTwo) can each build one at the same time. One of them then gets an instance that the other overwrites. Callers should always see a single shared instance, whichever codec object and thread they use.

Today getOrCreate reads yp.k and, when it is null, locks on `this` and checks again before constructing a new yp from rl.a(context). The value it guards is static, but the lock belongs to one instance. So two codec objects, for example variantOne and variantTwo, hold different monitors and can both pass the second null check. yp.k is also a plain static field, so double-checked locking on it has no visibility guarantee. I'll lock on yp.class so every codec instance shares one monitor, and I'll make yp.k volatile so the first unlocked read is valid. Using a holder class or eager initialisation would not work, because construction needs a Context.

The javadoc has to describe the class-level lock. The rl.a null behaviour, which throws NullPointerException, stays the same. A test should reset yp.k and block one thread inside construction with a Context whose getApplicationContext waits, probably reached through rl.a. It should then start a second thread on the other variant and wait until that thread is BLOCKED or TERMINATED before releasing the first. Finally it should assert that both threads received the same instance and that it equals yp.k.